In the c104 form calculation, docalc holds the line 420 tax in a variable with the generic name temp. That makes the line 435 sum harder to read and check against the form. The variable should be named for the line it holds, with behaviour unchanged.

Right now docalc declares a long called temp and sets it to zero. Later it fills temp with the line 420 tax. If the PCO104N schedule ran, the value comes from getLong("mFCO104_0420"). Otherwise setLong stores and returns CalcTax(line_0415). temp is then added to lines 425 and 430 to give line_0435. Other values in this method already carry names like line_0415 and line_0435, so temp is the one that breaks the pattern. A reader has to trace it back to learn that it is line 420.

I will rename it to line_0420 at its declaration, in both branches of the PCO104N check, and in the line 435 sum. I am not adding a new variable beside it, because temp has only one job in the part I'm changing. Before I finish, I still need to check the rest of docalc for any other use of temp, or a clash with the new name. The result must not change, so a test only needs to confirm that mFCO104_0435 still equals line 420 plus 425 plus 430, with and without PCO104N.